The navigation methods that show reports and quiz items have names that do not match what they do or what their callers call them. There are fill-gaps and LordaZa names for sentence and card progress reports, "report" names for a quiz result and a quiz item, and a generic "dismiss" for going back to the exercise list. They should be renamed consistently across the navigator interfaces, the routers and MainRouter. Behaviour should not change, so the navigation flow reads clearly.

MainRouter implements ContentNavigator, TrainingNavigator and more. Today it exposes showLordaZaReport(CardProgress), showFillGapsReport(SentenceProgress), showQuizReport(QuizResult), showQuizReportItem(QuizItem) and dismissCurrent(). The callers in SectionRouter and TrainingRouter already speak in other terms. They define showReport(SentenceProgress), showQuizResult, and showQuizItem, and they have a back handler whose comment says back from an exercise "shows the list". The navigator names follow the exercise types and the fragment classes, not the data they show, so reading the routers means translating. I rename them to showCardReport, showSentenceReport, showQuizResult, showQuizItem and showExerciseList. These match the parameter types and the router methods. The fragment classes (LordaZaReportFragment, ReportFragment, QuizResultFragment) and the Bundle keys stay as they are, so nothing visible changes.

Because these are interface methods, the declarations have to move together in BaseView, ListView, ProfileContract and SettingsView. The call sites in both routers move as well. Otherwise MainRouter's @Override annotations stop compiling. dismissCurrent's body still walks the fragments looking for a Dismissable, and the new name describes the outcome in the "exercise" back case. I should probably check for other implementers or callers of these interfaces, such as test fakes, that need the same renames. showLordaZa and showFillGaps are left alone. A test should pin down that each router method still opens the same fragment with the same "report" or "item" argument, and that back from "exercise" still leaves the state stack unchanged.